The header bar that shows the player's lives and coins is a Group, yet its class is named `BuyLivesListener`, as if it were a click listener. The dialogs and screens that hold it read confusingly because of this. Give it a name that says what it is, so the UI code is easier to follow.

The class `BuyLivesListener` extends Group. It builds the "topBar" template and keeps the lives label, the coins label and the coin icon that flying coins land on. Nothing in it behaves like a listener. The actual listener for its "+" button is `AddLivesClickListener`. Because of the misleading name, fields holding it got vague names like `selected` in CoinShopDialog. The callers then read badly, for example `item.hud.selected.use()`. I'll rename the class to `TopBar`, which matches the template name and the existing "顶部的金币工具栏" comments.

A rename touches every user: BuyBoosterDialog and its item dialog, CoinShopDialog, BuyLivesDialog, AddLivesClickListener, LevelSelectScreen and GameScreen (both imports and fields), and the runnables that reach the bar. I'll also rename the unclear fields while I'm there. Since null cannot be a `byte`, `CoinShopDialog(byte)` can call `this(null)` without the cast. Behaviour must stay the same, so a quick check is enough: the top bar still slides in, and coin counts still update after a purchase.